The address selection dialog builds its views with single-letter local names (c, d, b), so it is hard to tell which widget is the spacer, which is the confirm button and which is an address row. Rename these locals so the code reads clearly for anyone maintaining it. What the dialog shows and how it behaves must not change.

The dialog's constructor reads Global.list. When the list is empty, it sets the request_timeout title, adds an empty TextView named c and a Button named d labelled with confirm, then adds d to the layout. Otherwise it sets the address_selection title and loops over the entries. For each entry it creates a Button b, and for each entry whose getZhName() is not exactly the empty string, it gives b the trimmed name as its label and a click handler that reports that name to the listener. The one-letter names give no hint of each view's role. I am renaming c to spacer, d to confirmButton and b to addressButton, since those names say what each view is for.

This is a pure rename inside method scope. The declaration, the setText and setOnClickListener calls and the addView call all change together, and nothing else needs to. I considered pulling the button creation into helpers, but that would widen the change, so I leave the structure alone. That includes the final address captured per row and the check against the untrimmed name, whose behaviour stays exactly as it is. No external signatures change, so callers are unaffected. A test would pin down the existing behaviour: an empty list gives one TextView followed by a confirm Button, and a non-empty list gives one Button per non-empty name, labelled with the trimmed name.